The authentication-terminate security event class spells every property name and message key as a bare string literal, repeated in each setter, getter, the validation routine and the user-info list handling. The sibling authentication event classes repeat the same names. A single typo in one copy silently breaks the link between a setter and its getter, or produces a wrong validation message, and nothing catches it at compile time. Each property name and message key should be defined once and referenced everywhere. Stored keys, values and message text must stay exactly as they are today.

Right now every property in SecurityAuthnTerminateEventImpl has its name spelled twice or more with literals. setAuthnType builds a PrimitiveSecurityEventProperty called "authnType" and puts it into secEventMap under "authnType". getAuthnType then reads getPropertyValue("authnType"). The same pattern holds for authnTypeVersion, authnProvider, authnProviderStatus, action, progName, loginTime and terminateReason. registryInfo is stored unwrapped and read back with a direct cast. userInfoList is a composite that addUserInfo creates on first use. The validation code passes literal keys like "LOG_ELEMENT_REQUIRED" and "LOG_CONDITIONAL_VALUE_SET" to SecurityEventErrorMessages.getString, along with literal element names such as "outcome", "authnType", "userInfo" and "terminateReason". It also compares the action against the literal "logout" with equalsIgnoreCase.

The problem is duplication. The setter, the getter and the validation message each carry their own copy of a name. A mismatch compiles cleanly and only shows up as a null from a getter or a misleading error. The same names also recur in SecurityAuthnEventImpl, which has its own copies of registryInfo, authnType, authnProvider, action and more. So the fix belongs in a shared place, not in one class.

I am going to replace each literal with a named constant: REGISTRY_INFO, AUTHN_TYPE, AUTHN_TYPE_VERSION, AUTHN_PROVIDER, AUTHN_PROVIDER_STATUS, ACTION, PROG_NAME, LOGIN_TIME, TERMINATE_REASON, USER_INFO, USER_INFO_LIST and OUTCOME. Message keys get LOG_ELEMENT_REQ and LOG_COND_VALUE_SET, and the action value gets LOGOUT. I considered private constants inside each class, but that only moves the duplication around, since SecurityAuthnEventImpl needs the same names. I also considered an enum, but secEventMap is keyed by String and the property constructors take a String name. Switching types would ripple far beyond this work. Plain String constants in a common place that both event classes can see, probably through SecurityEventImpl or an interface they implement, keep every call site's type unchanged. Where exactly they live still needs a look.

The values are the risky part. Each map-key constant must equal the literal it replaces, because anything that reads secEventMap by name would otherwise miss the entry. LOG_ELEMENT_REQ has a shorter name than its key, but its value must still be "LOG_ELEMENT_REQUIRED". LOG_COND_VALUE_SET must still hold "LOG_CONDITIONAL_VALUE_SET", or the message lookups fail. LOGOUT is used in two roles: as the equalsIgnoreCase operand and as an argument in the conditional message. Case does not matter for the comparison, but it does show up in the message text, so it should stay "logout". I am leaving the event type string "IBM_SECURITY_AUTHN_TERMINATE" as a literal, because it is not a property name. The comment that mentions "userInfoList" in prose can stay as it is.

Beyond this class, SecurityAuthnEventImpl gets the same treatment, including its extra names such as AUTHN_SCOPE and PARTNER. Any other event implementation that repeats these names probably should follow, so the shared definitions are used consistently.

A test should set each property and read it back through its getter. It should also check that the map entries exist under the exact old key strings, including the lazily created user-info list after addUserInfo. For validation, it should check that a missing outcome, a missing authnType or a missing user-info list still raises SecurityEventValidationException with the same message text. It should also check that an action of "LOGOUT" or "logout" without a terminate reason triggers the conditional message, while any other action does not.